The auto check-in tests repeat the same zone setup several times. Each test builds a CheckinZone around City Hall Square with the same radius and the same checkout settings: a five-minute time away before checkout, check-ins not only deleted, and a checkout message. Only the message and whether a place is selected differ. This duplication hides what each test actually changes, and it lets the copies drift apart. One test also checks for the checkout post with its own ad-hoc feed search instead of the existing post-counting helper. Tidy the tests so each states only what is specific to it.

Right now the test class has a `hall()` helper that returns only the City Hall Square `Place`. Every test then builds its own `CheckinZone` from the place's coordinates, with a radius of 150 and `AppSession.LAT`/`AppSession.LON`. Each one sets `mMinTimeAwayBeforeCheckout` to 300000L and `mOnlyDeleteCheckinOnCheckout` to false, and then sets a checkout message. In `eachStayIsCheckedOutByItsOwnConditionWithAllItsCheckins` this block appears twice. Apart from the checkout message, the only difference is that the "timed" zone leaves out `mSelectedPlace`, so it makes no check-in and only posts a message. The shared part is the bulk of each setup, and the test-specific part (recheckin interval, minimum time inside, post-only flag) gets lost in it.

I'll replace `hall()` with a helper that returns the whole zone. Two things vary across the callers: whether the place is attached and the checkout message. So those become the parameters, a boolean for the place and a string for the message. Everything else that is common goes inside: the coordinates, the 150 radius, the 300000L away time and the delete flag. A short doc comment will say it is a zone that checks out five minutes after leaving, with a message. That way a reader knows the defaults without opening the helper.

I considered keeping `hall()` and adding a separate zone factory, or a builder with setters for every field. Neither is worth it. No caller uses the bare `Place` any more once the zone helper exists. A builder would bring back the same per-test line noise I'm trying to remove. Per-test settings such as `minTimeBeforeRecheckin`, `mMessage`, `mMinTimeInsideBeforeCheckout` and `mOnlyPostMessageOnCheckout` stay as plain field assignments after the call. They are what each test is about, so they should stay visible.

One edge case is the null place. The timed zone must keep `mSelectedPlace` unset, because the test relies on it not checking in. So when the flag is false the helper has to set the field to null explicitly, not leave something stale. Null is presumably the default for a new zone anyway, which makes the explicit assignment harmless. I also have to keep the messages exactly as they are. The first test builds its message from `CheckinZone.PLACE_NAME` and later waits for "Left City Hall Square". The second uses the literal strings "Left after check-ins" and "Left after ten minutes", which its assertions probably depend on.

The first test currently waits for the checkout post by streaming `session.graph.feed` and looking for a matching `message`. The class already has a `feedPosts(String)` helper that returns a count. Switching the wait to `feedPosts("Left City Hall Square") == 1` makes it match the rest of the class. It is also slightly stricter: it now requires exactly one such post, where before it accepted any. That is what a single checkout should produce, so a duplicate post would now fail the test, which I consider an improvement.

No production code changes. The tests should still pin down the same behaviour. The zone checks in after the minimum time and then checks out after five minutes away, deleting the check-in and posting the message once. In the second test, each zone is checked out by its own condition, and every check-in from the stay is removed.